When a new playback session starts while a previous one is still open, the old session receives the new session's start event instead of being closed, and the new session never gets that event. The old session should be ended cleanly without being ended twice, the new session should get its start event, and consent revocation should see a consistent list of sessions.

Right now, the branch that builds a new session from an event calls `currentSession?.let { it.handleEvent(event) }` inside the `also` block. That passes the new track's event to the previous session, and the freshly created session never sees it. The old session stays open, and its data gets mixed with the new track's. The fix is to release the previous session with `releaseSession(it, releaseAgent = false)`, since the agent itself stays in use, and then call `session.handleEvent(event)` on the new one. The old session may already have been released when a `StoppedState` arrived, so I guard the release with `takeIf { it.active }` and avoid releasing it twice.

In the consent-revoked path, `releaseSession` removes entries from `sessions` while other code may be changing it. So I take the copy of the list under `synchronized(sessionLock)` but release outside the lock. I should check that `releaseSession` uses the same lock and does not need to be called while holding it.

Tests should cover three things. Starting a second track releases the first session once and sends the start event to the new one. A session that was already stopped is not released again. Revoking consent releases every session.